Restoring a world backup currently reports success without doing anything. The restore workflow walks through its phases and logs "Pre-restore backup created" and "Restore completed successfully", but it never writes a safety backup and never extracts the chosen backup into the world folder. Its results also always report a duration of -1, because the workflow never marks them complete. A real restore should first save the current world next to the backup being restored, then actually put the backup's contents in place. Any I/O failure should show up as a failed restore with the error message, and results should carry a real duration.

Right now `createPreRestoreBackup` only builds a name of the form "pre-restore-<millis>.zip" and ignores both `worldPath` and `backupDir`. In `executeRestore`, after validation passes and when the run is not a dry run, the method sets BACKUP_CREATED, RESTORING and COMPLETED and adds info messages. No file work happens anywhere in that path. `complete()` is never called on the result, so `duration_ms` in the map comes out as -1 for every result. The comment next to that line says as much. Operators therefore get a success message for a restore that never touched the world.

The new `BackupService` already has static `zip` and `unzip` helpers. I'd rather reuse them than write a second zip implementation in the restore package. `createPreRestoreBackup` will zip `worldPath` into `backupDir.resolve(backupName)` and still return the name. For the target directory, `executeRestore` has no separate backup directory, so I'll put the safety copy beside the backup file using `backupFile.toAbsolutePath().getParent()`. Calling `toAbsolutePath()` first means a bare relative file name doesn't give a null parent. After that I'll unzip `backupFile` into `worldPath` with the flag set to true. The backup's top entry is the world folder, so the third argument presumably strips that level so the contents land directly in `worldPath`. I still need to confirm that in `BackupService.unzip`, and also check whether it clears existing files or overwrites them.

Order matters here. The safety zip has to succeed before any extraction starts. Both steps go in one try block, so a failure in the zip step skips the unzip. Either IOException becomes an error of the form "Restore failed: <message>" and the phase becomes FAILED. An unzip that fails partway can leave the world half-written, but the pre-restore zip is already on disk to fall back on. Dry runs keep their current behaviour. `complete()` now needs to run on every return path: the validation-failure branch, the success path and the caught failure. Each result then reports a real duration, and the comment about -1 can shrink to what it means.

Tests should check the following. A non-dry run with a valid backup leaves a "pre-restore-*.zip" in the backup file's directory, the world folder contents match the archive with no extra top-level folder, and the phase is COMPLETED. A failing zip or unzip yields FAILED with a "Restore failed:" message. A dry run writes no file and does not touch the world. `duration_ms` is non-negative on the validation-failure, success and failure paths.